The binding class for the team timesheet's work, overtime and break totals include is called `ChartTransformer`. That name says nothing about what the class holds and wrongly suggests chart logic. It should be renamed so it follows view-binding naming and clearly names its layout, timesheet_wt_rt_bt_layout. Every place that uses it should be updated, and behaviour should stay the same.

`TabLayoutBinding` has a `txtViewTimeSummaryDurationDiffWith` field, and its constructor parameter uses the type `ChartTransformer` from the `chart` package. That class is really just a `ViewBinding` for the timesheet totals include. It holds the root `LinearLayout`, the break hour view and its separator, the overtime layout, the total worked hour view, and a `layoutKind` int. The name is misleading, so I'm renaming the type to `TimesheetWtRtBtLayoutBinding` and updating its doc comment to name the layout. Here I only need to change the import, the field type and the constructor parameter type. The field name stays as it is. Renaming it would spread into every caller, and this change is only about the type.

Some callers construct the class directly. `TeamTimeOverviewListFragment` builds it with the found views and kind 6, then passes it into `TabLayoutBinding`. Those calls have to move to the new name at the same time, or the code won't compile. I'll search the project for any other leftover `ChartTransformer` references. Nothing changes at runtime, so a successful build plus a smoke test that the overview tab still inflates and binds the totals is enough.